When the word popup that opens from selected text is closed after reading a word aloud, the speech engine it created is never shut down. The engine stays bound to the speech service after the popup is gone, so every use leaks a connection. Closing the popup should release its speech engine, and a test should prove that speaking a word and then closing the popup leaves the engine shut down.

ContextMenuActivity creates a TextToSpeech in its tts field once the user asks to hear the word. As far as I can tell nothing ever calls shutdown on it, so the engine's binding to the speech service outlives the activity. The popup is short-lived and is opened again for each text selection, so a new engine probably piles up every time. The fix is to override onDestroy, call tts.shutdown() when tts is non-null, and then call super.onDestroy(). The null check matters because most popups never speak, and then no engine exists. I'm putting this in onDestroy rather than onPause or onStop because the engine should live as long as the popup does. Shutting it down on pause would drop the engine while the popup is only briefly hidden, and it would also need re-creation logic that the code doesn't have.

For the test I'll drive the real flow in Robolectric. I register Turkish with ShadowTextToSpeech.addLanguageAvailability, build the activity through an ActivityController with an ACTION_PROCESS_TEXT intent carrying "kitap", click button_speak_all, and pick the second popup item via the existing clickPopupItem helper. Then I fire onInit with SUCCESS and assert that "kitap" was the last spoken text, so the engine is known to be live. Finally I run pause, stop and destroy on the controller and assert that the shadow reports isShutdown.